When the competition header card is bound more than once while the fragment's view is alive, each bind adds another subscription to the user's follow-state changes. Updates then get handled several times and old page info keeps reacting. Only the latest bind should listen.

Right now `bindCard` calls `updateFollowState` and then subscribes `UserInfoConsumer` to `pageInfo.getUserInfo().observable()`. That subscription lasts only until the fragment's `DESTROY_VIEW` event, through `bindUntilEvent`. Nothing ends it when the card is bound again with a new page info, for example after a refresh. So the subscriptions pile up, and each one pushes follow-state updates into the same presenter, some of them from a stale user object.

I'll keep the `Disposable` returned by `subscribe` in a field on the presenter. Before subscribing, I dispose of the previous one if there is one. The lifecycle binding stays as it is, so view destruction still ends the subscription. Disposing of a subscription that is already finished does nothing, so the null check is the only guard needed. I prefer this to a `CompositeDisposable` because only one subscription should ever be live. A test should bind twice, emit on the first user info, and assert that `UserInfoConsumer` no longer reacts. It should also check that emissions on the second one still update the follow state.